The base fragment now exposes login state and the user id as Kotlin properties, but the IM list fragment still calls them as functions. It needs to follow that form so the module builds again, with the same chat-option behaviour as before.

In IMListFragment, callAPIGetChatOptionIMStatus checks isLogin() and that getUserData() is non-null. It then shows the progress view and calls getChatOption with 20100, getUserId() and true. The update path returns early when getUserData() is null and otherwise calls updateChatOption with 20101 and getUserId(). The base fragment's accessors are probably being reshaped: login state and the user id become properties, while user data stays reachable only through getUserData(). Other fragments move the same way, for example userData becomes getUserData() and getTutorialHelper() becomes tutorialHelper, so the function-call forms here likely no longer resolve.

I'll use the isLogin and userId properties and leave every getUserData() check as it is. That keeps both null guards and the request codes exactly the same. The remaining callers across the project still need a look. A test should show that getChatOption fires only when the user is logged in and has user data, and that it gets the same user id. It should also show that updateChatOption is skipped when there is no user data.